In the "my looked courses" screen, the private method that loads the paged study list is called `queryExams`. That name suggests it fetches exams, which misleads anyone reading the refresh, load-more and restart code. Rename it so it describes what it loads, with no change in behaviour.

In `MyLookCourseActivity` one private method builds a request map that includes `buyId` and loads the course study list. It is called from three places. `onRefresh` resets `pageNo` to 1 and clears `lookCourseBeen` before calling it. `onLoadMore` increments `pageNo` first. `onRestart` resets and clears in the same way as refresh. The method is called `queryExams`, which is probably left over from an exam screen that had the same structure. The activity is about watched courses, so the name misdescribes what it does. I'll rename it `queryStudyList`, which matches the data it fetches.

The method is private, so renaming it only touches this class. I'll update the declaration and all three call sites together so the class still compiles. I won't touch the request parameters, the paging, the list clearing or the adapter notifications. Behaviour stays identical, so no new test is needed. A quick manual check is enough: refresh, load more, and returning to the activity should still populate the list as before.